The My-Destinations test for job #63 checks that the card and destinations screen read saved places from the profile service. It never checks that removing the saved home from its sheet reaches the service. Without that check, a regression could leave the home on the server while the app looks fine. The test should cover removal end to end, including the return to the dashboard.

The test already taps from the dashboard's card into the destinations screen. It checks that the home is shown as set and that work still shows its setup prompt. It also counts two GetUserProfile calls for asha. The class comment covers only reading. I want to extend the same test method rather than start a new one, because the state I need is already in place there: a saved home and the destinations screen open.

The new steps tap home_main_cl, advance a frame, and check that the sheet offers "Remove destination". Then they tap remove_main_cl. Next I wait until the fake profile service records "UpdateUserProfile " + asha.sub. After that I check that the stored home's location latitude is 0.0. That means an empty home is kept rather than the field being dropped. This probably matches how the service models an unset destination, though I should confirm it. Last, I wait for a DashboardActivity on top that is not the original dashboard instance, which shows the screen really navigated back. The class comment also needs a clause describing the removal.